ServicerInfoParser, which turns a servicer-info JSON response into a LoProfile, has fallen behind the reshaped contact model. The partner and team-member types, the licence type and several LoProfile constructor parameters now go by different names, so this parser no longer matches what it builds. It is also internal, so callers outside its module cannot use it as a (JSONObject) -> LoProfile mapper, while the sibling partner and servicer parsers are public. Bring it back in line: it should compile against the current model, fill every field it did before, and be usable from outside the module.

Right now ServicerInfoParser reads everything under "data.info", falling back to an empty object when that key is missing. It pulls the contact reference from the "guid" and "sid" keys through ContactRefParser.parseContactOrEmpty, reads plain strings and booleans with defaults, and maps four lists plus one nested object with mappers: ehLogos through EhLogo.mapper, lo_licenses and company_licenses through LoLicense.mapper, partner through PartnerContact.mapper, and team_members through TeamMemberContact.mapper. It then builds a LoProfile with the first twenty-one arguments by position and the rest by name. The object is declared internal.

The model it targets has moved. In LoProfile, PartnerContact and TeamMemberContact are now imported as nested types of Contact, the licence lists are typed as List<LOLicense>, and the partner parameter is called partner rather than partnerContact. Other parameters are now hasCobrandPermission, loLicenses and shouldCreateShortcut. The disclaimer parameters have probably become unformattedLegalDisclaimer, unformattedTridDisclaimer and unformattedEducationDisclaimer; I still need to check that against the full constructor. The sibling parsers, PartnerApiParser and ServicerApiParser, have already dropped internal. This one has to follow, or it stays the odd one out that other modules can't reach.

I'll switch the mappers to LOLicense.mapper, Contact.PartnerContact.jsonParser and Contact.TeamMemberContact.jsonParser. I'll call parseContactOrEmpty directly. Whether it now lives at top level or needs an import is something I still need to confirm. I'll rename the named arguments to match LoProfile and keep the local variable names as they are, since they mirror the JSON keys. I could add type aliases or forwarding properties so the old names keep compiling. I'd rather not: that leaves two names for the same thing in a model that has just been cleaned up. I also won't move everything to named arguments. The positional prefix still works as long as the leading LoProfile parameters keep their order. I need to check that order, because a reordering among the leading String parameters would compile and silently swap fields. The "// hasAPR is left at its default value" comment and the skipped hasMyLoan stay as they are. hasMultiLoanAndMultiDoc is passed by name, so hasMyLoan, which sits between it and hasScanner, keeps its default.

Edge cases come from the optional reads. A missing "data.info" should still produce a LoProfile with every field at its fallback. A missing partner should leave partner null, which keeps hasActivePartner false and isStandalone true. Missing or empty lo_licenses, company_licenses and team_members should give empty lists. createShortcut defaults to false, and companyName and companyId default to empty strings through optStringOr. If a partner's primary flag is false, the profile must still count as standalone.

Elsewhere, any call site that named this parser and relied on internal visibility should be unaffected. Anything still using the old type names will fail the same way this file did and needs updating. LoProfile also serialises back to a "data"/"info" map using "sid" and "guid". That map and this parser have to agree on key names, so they should be checked against each other.

A test should parse a full fixture and confirm each renamed field lands where expected: cobrand permission, the three disclaimers, both licence lists, the partner, the shortcut flag and the team members. It should also round-trip a LoProfile through its map form and back, which pins the key names. I'd add cases for a missing "data.info", a missing partner, and a partner with the primary flag set, asserting hasActivePartner for each.